The report share dialog passes the report's date range under color names. The range start and end travel through `textColor`/`accentColor`, then `startDate`/`selectedGraphColor`, then `bgColor`/`textColor`. The real background color is handed on as `transitionCount`. The values end up in the right place, but every layer misleads the reader. Because these are all plain longs, a swap of two arguments would still compile. The parameters should be named for what they carry, so the start date, end date and background color can be followed and checked at each call site.

Right now `DiaryReportScreen` passes `state.reportStats.rangeStart` and `rangeEnd` into `NovelShareReportDialog` as `textColor` and `accentColor`. The dialog forwards them to `ShareDialogContent` as `startDate` and `selectedGraphColor`, and passes `backgroundColor` on as `transitionCount`. `ShareDialogContent` then calls `NovelShareReportLambda` with parameters named `bgColor` and `textColor`, which finally feed `DiaryStatsSection`. The KDoc on `NovelShareReportDialog` even says textColor is used as the graph color, which is wrong. The wiring works, but the names lie at every hop. The comment in `DiaryShareDialogContent` already warns that several longs sit side by side and a swap would still compile.

I'm renaming without moving anything. The parameters become `startDate`/`endDate` in `NovelShareReportDialog`, `ShareDialogContent` and `NovelShareReportLambda`, and `transitionCount` becomes `backgroundColor`. In `DiaryShareDialogContent` the fields and constructor arguments change to `startDate`/`endDate`, and the call into `NovelShareReportDialog` keeps the same positions. I also fix the KDoc. I considered wrapping the range in a value type so a swap can't compile, but that spreads further than this cleanup needs. Correct names already make call sites checkable.

Positional order has to stay the same everywhere. That matters most in `DiaryShareDialogContent`, which calls the dialog positionally, and in `NovelShareReportLambda`, which calls `DiaryStatsSection` positionally. `DiaryStatsSection`'s own parameter names probably need a look as well. A test should render the report share dialog with distinct start and end values and check that the stats show that range. It should also check that the share button, tagged `share_execute_report`, gets the background color.